When a track is picked and handed back to the cassette player activity before its playback service has been bound, the pick should not be lost. The player should start playing the chosen track, "Long Road" in the test library, once the service connects. This matters because on a cold start the picker result can arrive before the activity finishes starting.

The existing start tests cover picks that arrive after the activity is fully up. They never cover an activity that has only been created, with start, postCreate and resume still to come, so the playback service binding is probably not yet in place. A pick delivered through DeckStart.pick in that window is probably handled as if the service were present. It is then dropped or applied to nothing, and the deck stays idle. The fix probably involves holding the pending station until the service connection arrives and then playing it. Queuing it is better than reordering the activity lifecycle, because the result delivery order is not ours to control. That code still needs a look.

The test should reproduce the order exactly. It creates the activity, delivers the pick with position 1 in the title category, and only then starts, postCreates, resumes and shows it. Binding and playback are asynchronous, so inside Device.waitFor it advances the main looper by 100 ms each round. It waits until DeckStart.showsPlaying is true and playerController reports "Long Road". After that it tears down the controller and closes the device, as the neighbouring tests do.